The test class PlayTest defines its own private assertSame helper that only forwards to JUnit's assertSame. The other assertions come in as static imports, so this helper is inconsistent and adds noise. A level-switch test also casts and fetches the "activeSprites" field twice. The test should read cleanly and behave exactly as before.

Right now the class statically imports assertEquals, assertNull, assertTrue and the others from org.junit.Assert. assertSame is the exception: a private static method at the bottom of the level test just calls org.junit.Assert.assertSame. The test itself calls Peek.get(game, "activeSprites") twice, casting each result to Projectile[]. Once to check that the length is 3, and again to check that index 2 is game.evilSprite. The wrapper adds nothing, and the double reflective fetch makes the assertions harder to read.

I'll add assertSame to the static imports next to the others and delete the wrapper. Keeping both would leave the import shadowed by the wrapper, and the wrapper has no purpose. In the test, I'll fetch and cast the array once into a local sprites variable, then assert its length and its third element. The meaning stays the same: three active sprites, with evilSprite last. No other file depends on the private helper. The existing assertions already pin the behaviour down, so I need no new test.